Points exchange in the points mall breaks for members whose "userinfo" preferences hold no saved points balance. The pattern-lock login is one path that saves none. When such a member opens the 300-point cup and taps buy now, the points check has nothing to parse, and the app does not handle it gracefully. The check should treat missing points as zero and tell the member "可用积分不足" instead of failing. This needs a regression test. The existing test for a successful points exchange should keep passing.

The confirm screen, Activity_shangpingxiangqing_lijigoumai, reads goIntegral from the "userinfo" preferences with an empty-string default. In the oi_buy branch it compares Integer.parseInt(goIntegral) with Integer.parseInt(giIntegral). If no "integral" key was saved, parsing "" throws, so a member who logged in by pattern lock cannot reach the "可用积分不足" toast at all. MainWeixinTitleRightActivity_goumai reads the same key with the same empty default, so I'll change its default to "0" too.

The simplest fix that matches intent is to default to "0". A member with no saved balance really has no points to spend. I could wrap the parse in a try/catch instead, but that hides a meaningful case behind error handling. With "0", the existing comparison just works. giIntegral also stays null until the order preview answers. I'll guard against null there so an early tap falls through to the toast rather than creating an order before the price in points is known.

For the test, I'll pull the navigation in pointsExchangeIsPaidWithPointsOnly into a static helper, openCup. It switches to the points tab, waits for the first row, taps it, and returns the detail activity. The original test then goes through buyNow, and the new test can reuse the same path. The new test launches as a member and removes "integral" from the "userinfo" prefs to mirror the pattern-lock login. It opens the sheet and taps the immediate-buy button. It should pin down that "可用积分不足" appears as a toast and that nothing crashes. The original test must still show "支付成功", leave the order in state "P", and leave the member with 700 points.